Raw H.264 presentation sharing can fail without the listener ever hearing about it. A getUserMedia error or a JSON parsing problem while handling the offer answer leaves the UI waiting forever. Also, if the presentation is disconnected before the ack response arrives, it is still marked connected and reported as a successful share. Every outcome should be reported accurately.

Right now the getUserMedia failure callback only logs "RawH264 getUserMedia error". It makes no offer and calls nothing on selbemex.listener, so whoever started the share never learns it failed. The JSONException catch around the answer handling only prints the stack trace, with the same result. Both paths should call onPresentationShareState(false, ...). For the getUserMedia case I'll pass a short error message. In the catch block I'll pass the raw `result` string, because it is already in scope and shows what could not be parsed.

The ack callback sets state to CONNECTED and reports success no matter what happened in the meantime. If a disconnect arrives while the ack request is in flight, that callback brings the session back to "connected" and applies RTP sender parameters to a peer connection that is probably already being torn down. A guard that returns early when state is DISCONNECTED fixes this. I check only DISCONNECTED and no other states, because that is the case that matters here. Tests should check three things: a getUserMedia failure reports false, a malformed answer reports false together with the payload, and a disconnect before the ack produces no success callback and leaves the state DISCONNECTED.